The shared ComposeHelpers utility has several differently named helpers that seem to do the same job, such as resultOrThrow, resultOf and unwrapResultValue for reading a resumed coroutine value. Callers pick whichever one they find, so readers cannot tell whether the behaviour differs. The resume paths in the connector continuations should use one consistently named helper, with no change in behaviour.

In this continuation there are three suspend bodies: a HatchConnectorViewModel repository call, a ConnectorActionRequest and a HatchConnectorCatalogRepository lookup. Each follows the same shape. When label is 0 the body calls throwOnFailure on obj and starts the work. When label is not 0 it is resuming, and it takes the value through ComposeHelpers.resultOrThrow(obj, obj). Elsewhere the same resume step is written as resultOf(obj, obj) or unwrapResultValue(result, result). That suggests these are probably duplicates under different names, but I still need to confirm they match. The name "resultOrThrow" in particular hints at a failure check, and a helper that only returns its second argument would drop that check.

I will move all of these call sites onto the single helper that the other files now use, unwrapSecondValue, rather than keep resultOrThrow as the canonical name. "resultOrThrow" promises more than a plain unwrap, and the other files are converging on unwrapSecondValue. Because both arguments are the same obj, the choice of argument does not matter at these sites. Once no callers remain, the old helper names can probably be removed, after a search confirms that. A test should resume each of the three coroutines with a successful value and check that the value reaches state or result unchanged. It should also check that the first-run failure path still throws through throwOnFailure.